Across the notes app, calls to NoteLoggers.untitledLogger.log pass the priority as a bare integer, 3. A reader has to know, or be told in a comment such as "3 is Log.DEBUG", that this means debug level. In RichNoteSearchAdapter the bare 3 appears in click handlers, attachment binding, fillPicture, getTextWidth, setCurrentAskQuery and setSearchNoteItems, and the same pattern runs through many other files. The calls should name the priority with the standard Android constant so the level is readable at the call site and harder to mistype. Logging behaviour and message text must stay exactly the same.

Today every untitledLogger.log call in this adapter passes 3 as its first argument. In onWebCardClick, the two bind paths that return early when item.attachment is null, the click and long-click listeners on pressAnimViewList, fillPicture, getTextWidth, setCurrentAskQuery and setSearchNoteItems, the intent is a debug-level message, but nothing at the call site says so. Other files show the cost. MarkItemParser carries a comment that only exists to explain that 3 is Log.DEBUG. The problem is readability and the risk of a wrong literal slipping in, not a runtime fault.

The fix is to replace the literal with android.util.Log.DEBUG at each call. The constant's value is 3, so the priority the logger receives does not change, and neither do the tag or the message. This file does not import android.util.Log yet, so I need to add that import next to the other android imports. Some sibling files, such as NoteListFragment, MarkItemParser and StaticsHandwrittenAreaCntEvent, switch to Log.DEBUG without adding an import in their hunks. In each one I still need to check that Log already resolves to android.util.Log and not some other Log class, or the build breaks or picks up the wrong constant.

I could add named constants on NoteLoggers, or a debug(tag, msg) helper, and migrate every call to that. That would change the logger's API and spread across modules for a cosmetic gain. The platform constant is already the vocabulary Android developers read fluently, and it keeps the call signature unchanged. Using Log.d directly is also wrong, because it would bypass NoteLoggers and whatever routing or filtering it does.

The edge cases are mechanical but worth checking. Only calls that pass 3 should become DEBUG. Any call with a different literal must map to its matching constant, such as 4 to INFO or 6 to ERROR, and not be folded into DEBUG. Message strings with interpolation, like the bindingAdapterPosition in the click listeners and the noteItems.size and isAiAskSUpport values in setSearchNoteItems, stay byte-for-byte identical. There are two near-duplicate "bindAttachment attachment is null" sites, and I should update both so they do not drift apart. Once the constant itself explains the level, the explanatory "3 is Log.DEBUG" comment in MarkItemParser becomes redundant. It can probably go in a follow-up, though it does no harm where it is.

Beyond this file the sweep covers NoteListFragment, MarkItemParser, AigcSharedPreferenceUtil, NewPaintScaleIndicator, ThirdLogParser, StaticsHandwrittenAreaCntEvent, MainFragment, NotePermissionUtil, ClipBoardBaseParseHandler and more. Each file needs the import wherever it is missing. A project-wide search for "untitledLogger.log(3" should come back empty afterwards.

Behaviour should not change, so tests only need to confirm equivalence. A unit test with a fake logger can check that setSearchNoteItems and setCurrentAskQuery still emit priority 3 with their existing messages, which confirms Log.DEBUG resolves to the Android constant. A successful compile of all touched modules catches any missing or wrong import. A lint or grep check in CI that rejects numeric priorities passed to NoteLoggers would keep the pattern from coming back.